The deferred task classes in the connection and terminal code each implement our own `Task` interface. The interface's entry point has different names across classes (`run`, `execute`, `compute`), and the unit result has different names too (`lr4.a`, `UnitResult`, `VoidResult`, `UnitValue`). That keeps them from being passed directly to Kotlin code that expects a no-argument lambda. These tasks should work as standard Kotlin zero-argument functions that return Kotlin's unit value.

StreamCancelTask picks a branch by `mode`. Modes 0 and 1 send a CANCEL reset and drop the stream from `pendingRequests`, ignoring `IOException`. Any other mode only removes the stream under the connection lock. Each branch returns `lr4.a` as its unit value. The class implements `Task` through `run()`, while siblings expose `execute()` or `compute()`, so callers have nothing uniform to hold. I could unify the names inside `Task`, but Kotlin callers want `Function0` and `Unit.INSTANCE`. Implementing `kotlin.jvm.functions.Function0` directly removes both the custom interface and the odd unit singletons. So here I switch the interface, rename `run()` to `invoke()`, and return `Unit.INSTANCE` in all three branches. Branch behaviour, the lock and the swallowed exception stay as they are.

The same switch applies across StateResetTask, ActionTask, ActivityInitTask, WindowUpdateTask, FrameCommand, TerminalResizeTask and the deferred classes. Fields typed `Task`, such as `owner.pending` or the task collections that get iterated, become `Function0` and are called through `invoke()`. Any other place that still refers to `Task`, `run()` or the old unit constants needs a look. A test should check that each mode of StreamCancelTask removes the stream, that only modes 0 and 1 write a reset, and that `invoke()` returns `Unit.INSTANCE`.